The waiter classes still cast holder values and arrays to types they already have, such as `(String) errorMessageHolder.value` after a failed permission validate and `(Object[]) resultArray` when returning reference numbers. These leftover casts trigger redundant-cast warnings and make the code look less type-safe than it is. They should be dropped across all the waiters, with no change in behaviour.

When `SysUserPaHome.validate` fails for SYS_REF_NUMBER_ADD, MODIFY or DELETE, this class throws a new `Exception` built from `(String) errorMessageHolder.value`. Elsewhere, such as the `remove` method of the cute-report waiter, the holder is declared as `VariantHolder<String>`, so `value` is already a `String` and the cast does nothing. The same goes for the number-fetching path, which returns `((Object[]) resultArray)[0]` when `count == 1`. Since the cast appears to add nothing, `resultArray` is probably already declared as an array type, but I still need to check its declaration. If it is not an array, indexing it without the cast will fail to compile. I prefer removing them to suppressing the warning, because suppression would keep the clutter and could hide a real unchecked case later.

I need to confirm that each holder in this file is declared with the `String` type argument. If one is raw, `value` is an `Object`, and without the cast the `Exception` constructor call no longer compiles. So the compiler catches any miss, and nothing fails silently at runtime. A null message still reaches the `Exception(String)` constructor exactly as before. The other waiters (function, analysis model and templet, chart scheme, parameter) need the same cleanup. A test only needs to confirm that a failed validate still throws with the holder's message, and that one requested number comes back as a single element while several come back as the array.